The dialog view model's flag that decides whether the dialog closes after the negative button is pressed is named `shouldDismissOnNegativeBanSelected`. The "Ban" in it is unclear and does not match the config's `dismissOnNegativeSelected`. It should get a clear name without changing behavior.

In `DRDialogViewModel` there is a private boolean that defaults to true. The init block sets it from the dialog config's `dismissOnNegativeSelected`. `onNegativeSelected` reads it after running `negAction`: when it is true, it calls `commandHandler?.onDone()`. The field is called `shouldDismissOnNegativeBanSelected`. The "Ban" fragment has no clear meaning. Nothing else in the class refers to a ban, and the source property has no such word. Someone reading the field could think it guards some ban-specific path. So I'm renaming it to `shouldDismissOnNegativeSelected`, which mirrors the config property it is copied from.

The field is private, so only its declaration, the assignment in init, and the check in `onNegativeSelected` need updating. No other file should be affected. The default value of true and the order in `onNegativeSelected` stay the same: the negative action runs first, then the dialog is dismissed if the flag is set. Because this is a pure rename, it needs no new test. Any existing test of negative-button dismissal should still pass for both values of `dismissOnNegativeSelected`.